The free-storage figure reports more space than the app can actually write. StatFs free blocks include space reserved for the system, so it is unusable by ordinary apps. The reported number should reflect only space available to the app, on both old and new API levels.

Right now SystemInfo computes availableBytes from the block size times getFreeBlocks on devices below JELLY_BEAN_MR2, and from getBlockSizeLong times getFreeBlocksLong on newer ones. Free blocks count every unallocated block, including ones the filesystem keeps back for root and the system. An app can't write into those, so the value overstates what it can use. The available-blocks getters count only what a non-root caller can use, which is what this value is meant to mean.

I'll keep the version split as it is. The long getters only exist from API 18, and the old branch still needs the (long) cast before multiplying so the product can't overflow int. I'm swapping only the block-count call in each branch, and the Kb rounding-down stays the same. A test should check that the result equals block size times available blocks, not free blocks, on both branches.